The image-resizing helper in GraphicsImageUtil has a messy start to createNewImage. The parameter uses an underscore-prefixed name, which doesn't match Java naming conventions, and it is immediately copied into a second local variable that adds nothing. This makes the method harder to read and review. Clean up the naming and drop the redundant copy without changing what the method does or returns.

Right now createNewImage takes a parameter called _file and uses it for the null check and to get the path. It then assigns it to tmpFile and uses that alias for the exists/isAbsolute/isFile/checkImageFile guard and for ImageIO.read. Both names point to the same File object, and tmpFile is never reassigned, so the alias does nothing. The underscore prefix is just an unusual naming style. I'll rename the parameter to file and use it everywhere that currently uses _file or tmpFile, then delete the tmpFile declaration. Making a fresh defensive copy isn't worth it because File is immutable.

The behaviour stays the same in the part I'm touching: a null file still returns null, the same guard conditions return null, and the same object gets read. The signature keeps its types and order, and Java callers don't depend on parameter names, so no other code needs to change. Further down the method I still need to check for any leftover reference to tmpFile or _file. A regression test should pin the existing behaviour: null input gives null, a relative or missing path gives null, and a valid absolute image produces an output file.